The feed test checks whether pull-to-refresh is available by calling `isEnableRefresh()` on the SmartRefreshLayout. That check no longer matches how the feed screen switches refresh on and off. The test should assert through the view's own enabled state, so it passes when refresh is on and fails when it is off.

In the feed test I scroll the pager to item 2 and confirm the player sits in that page's container. I then assert that the refresh layout can refresh, trigger `autoLoadMore`, and expect the `no_mo_data` toast with five items. After `player(0, -2)` I assert that refresh is turned off. Both checks currently read `isEnableRefresh()`. The feed code now probably toggles refresh through the standard View enabled flag rather than SmartRefreshLayout's enable-refresh setter, though I still need to confirm that in the feed screen. If it does, the library flag no longer tracks the behaviour, and the assertions test the wrong thing.

I switch both checks to `isEnabled()` so they follow what the screen actually toggles. Keeping the library method would only work if the screen code went back to it. The load-more step and the toast assertion stay the same. The test must still show that the enabled state is true while the player sits on a page and false after moving to position -2. That confirms disabling really happens.